Composable content in this file builds its row's modifier from the custom UiModifier type. Compose code elsewhere now passes androidx.compose.ui.Modifier. Switch this row's modifier to the standard Modifier type so it matches the rest of the composables and the materialize call gets the expected type.

In variant 0 of ItemContent, the row's layout gets a measure policy from RowLayoutKt.rememberMeasurePolicy. It then takes a base modifier from UiModifier.INSTANCE and passes it to Table.materialize along with the composer. Other composables touched in the same effort already declare their modifiers as androidx.compose.ui.Modifier and start from Modifier.Companion, for example with Paddings.padding and SizeKt.fillMaxWidth. Keeping UiModifier here leaves this file out of step with them, and probably with what Table.materialize now accepts.

The fix is small. I import androidx.compose.ui.Modifier and make the local named companion a Modifier holding Modifier.Companion. I leave the surrounding node-emission code as it is. I could just keep UiModifier and cast, but that hides the mismatch. Modifier.Companion is the empty modifier, so the materialized result should stay equivalent. I still need to check that Table.materialize's parameter type is Modifier. A test should confirm that variant 0 still lays out the "label-number" row followed by the spacer.